A toast shown through BaseToastFragment currently behaves like a full dialog. It covers more than its message and captures touches, so the screen underneath stops responding while the toast is visible. It should act like a real toast: sized to its message and letting taps pass through to the screen below.

BaseToastFragment extends BaseDialogFragment. It inflates a message view and optionally sets its background, but nothing touches the dialog's window. The window probably keeps default dialog behaviour: it takes focus, consumes touch events and may span more than the message. That is why the screen behind freezes while the toast shows. The fix belongs in onStart, after super.onStart(), because by then the dialog and its window exist. Settings applied earlier could be overwritten when the dialog is shown.

In onStart I size the window to WRAP_CONTENT in both directions and add FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, so input goes to the activity beneath. getDialog() or its window can be null, for example if the fragment is used without a dialog, so I guard for that. One side effect: a toast that no longer takes focus or touches cannot be dismissed by the user, so it relies entirely on its own timed dismissal. That timing probably uses the Handler and Looper the file already imports, but I should check it still runs. Any dim behind the window is unchanged by this and still needs a look. A test should show the toast and confirm that a tap under it reaches the underlying view, and that the window's layout params are wrap-content with both flags set.